When the share poster option screen is closed while a mini-program code or QR code is still being generated in the background, the result still arrives and touches the dead fragment. This can crash or leak it. Generation results should be dropped once the fragment is destroyed.

In KwSharePosterOptionFragment, both QR paths call posterGenerator.createQrCode (one with TYPE_MINI_CODE, one with TYPE_QRCODE). They run on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and subscribe with a Consumer<byte[]>. Nothing ties those subscriptions to the fragment's lifecycle. If the user leaves before the bytes come back, the consumer still fires on the main thread against a destroyed fragment. The chain also keeps a reference to the fragment until the work finishes.

KidBaseFragment probably offers RxLifecycle's bindUntilEvent with FragmentEvent, so I will compose bindUntilEvent(FragmentEvent.DESTROY) into each chain, before observeOn. That is less code than storing Disposables and clearing them by hand in onDestroy. DESTROY rather than DESTROY_VIEW matches how long these requests should live. Both call sites need the same change. A test should destroy the fragment while createQrCode is still pending and check that the consumer never runs.